Several spots in the tile and component-group code are hard to read. A constructor parameter is a bare single letter, and the parent node is repeatedly cast into oddly named locals just to call one method. I want these clearer without changing rendering or selection behaviour.

Today TileNode's private constructor takes the child-slot count as `s` and sizes `children` from it. When clearing the active selection, it casts the selected group's parent to TileNode under the name `collision`, only to call `equals(this)`. ComponentGroup does the same thing in six places. It casts `parent` to TileNode as `salt` just to ask `isToggled()`. `createImage` also stores its result in a throwaway local before returning it. None of these names say what the value is, and the casts add noise.

I'll give the parameter a descriptive name and keep the owner check typed as SceneNode, since `equals` needs nothing tile-specific. One edge case changes: a non-tile parent no longer throws ClassCastException there. In ComponentGroup I'll call `parent.isToggled()` directly, which needs `isToggled` to be reachable through the declared type of `parent`; that still needs a look. A test should confirm that toggled and untoggled tiles still schedule and paint the same, and that selection is still cleared on a child swap.